Several text input problems need fixing. A protected (password) field, or one with the email or url keyboard type, ends up with an input type that names a variation but no text class, so the field's input type does not carry the intended text kind. Text a user has typed is lost when the page is paused, stopped and brought back; the field shows whatever text was last set in code. Reading a field's properties fails when it has no placeholder. The fix must also keep typing in a text input inside a repeater row working.

Right now the protected branch calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The email and url branches pass only their variation constants. A variation is meant to qualify a class, and without TYPE_CLASS_TEXT the field's input type does not say it is text at all, so the keyboard may not be the one we want. I will OR TYPE_CLASS_TEXT into all three. The protected branch keeps setting PasswordTransformationMethod as before, so the masking itself is unchanged.

Retaining the value is the second problem. retainValue builds a "text" TagValue from mText, but setText only pushes the string into the EditText and never updates mText, and typing does not touch mText either. So what gets replayed when the page returns is stale. I will make retainValue read getText(), which should reflect what is actually in the field, so typed text survives the pause/stop/restart cycle. setText will also store the string in mText, because RFTextWidget measures character widths from mText, and a value set in code should keep that measurement honest. I won't rely on mText for retention, though, since typing never goes through setText.

In the property read-back, placeholder-text calls getHint().toString() unconditionally, which throws when no hint was ever set. I will guard it the way max-length already is: the tag keeps its incoming value and is still consumed. There is also the text-changed watcher. createView attaches one RFTextWatcher to every view, and its comment admits that addActions may attach a second one. Two watchers probably mean a text-changed action runs twice per edit. I will set mfAddedTextChangedListener when createView attaches its watcher. addActions probably checks that flag, but I still need to look. The watcher built here is given mObjectList, so I also need to confirm that the actions handed to addActions are the ones it runs. In RFWidget, refresh casts this to RFLayoutWidget, which would throw when a row's text input starts a refresh. That needs loosening alongside this work. I also spotted title and icon being set from the tag name rather than its value.

Tests should pin the exact input type of a protected field and of an email field. They should also type into a field, cycle the page through pause, stop, restart, start and resume, and expect the typed text back. Finally, a test should focus a repeater row's text input, type, and check that the row shows the combined text once.